The student photo gallery goes wrong in two ways. A student whose first or last name has a character that file names cannot hold, such as ':' or '/', shows the placeholder and not the photo saved for them. And the gallery PDF can end with an empty page.

Right now the gallery looks for each photo as firstNames[i] + "_" + lastNames[i] + ".jpg" and uses the raw names. A name like "O:Neil" gives a path that does not match the file the main screen probably saved. That file is most likely "O-Neil", with the bad character turned into a dash. So the lookup fails and the template image is shown. I will replace each of \ / ? : " * > < | with "-" in both name parts before joining them. The main screen's saving code still needs a look to confirm it uses the same rule; if it does not, the two will still disagree. The label text should keep the original name, so only the file name changes.

In the PDF loop, pos_y grows by 100 for each row. Once it passes 600, a new PdfPage is opened, even after the last row. That leaves a blank trailing page. I will add the guard m < bitMapRows - 1 so a page only opens when more rows remain. A test should use a colon name with a dashed photo file. It should also use enough students to fill several pages, and then check the page count has no empty page at the end.